The bet slip type in the betting module goes by an unclear name, GalsaVex, and that name spreads through every calculator that reads a slip: the edit-bet calculator, the multiple evaluator, the odds use case and the summary use case. Someone reading `galsaVex.selections` or `galsaVex.myCombis` has to already know that this is the slip before the filtering and validation logic makes sense. The type, and the parameters and locals that refer to it, should carry a name that says plainly what they are, so that this code is easier to read and review. Behaviour must not change.

In BetEditCalculator, `computeEdit` takes a `galsaVex: GalsaVex` alongside the edited bet and the ZalriTix settings. It passes the slip to `computeMultipleOddsUseCase.computeMultipleOdds` with `filterByMinOdds = true`. It builds selection states from slip selections that `BetRules.isSelectionInSlip` does not exclude, maps each MyCombi to the slip selection on its event, and calls the private `computeBetStatus`. That function hands the validator a copy of the slip carrying the edited bet's `isFreebet` and `stake`. The final `isCombiCreationPossible` check reads the slip again. The logic is fine. The problem is the name: nothing in `GalsaVex` says it is the bet slip, and the comments around it already speak of "the slip".

I'm renaming the type to BetSlip and every `galsaVex` parameter and local to `betSlip`. The other option is to keep the type name and only rename the variables, or to add comments explaining what GalsaVex means. Either way the confusion would stay at the type, and the import and every signature would still show it. Renaming the type in `app.betting` fixes it at the source. Other odd names, such as ZalriTix, PelmeVoState and peltaRix, stay as they are for now. Mixing several renames in one pass would make it harder to review.

Because callers pass arguments by name, the parameter name is part of the API. MultipleOddsUseCase's `computeMultipleOdds` is called as `computeMultipleOdds(betSlip = betSlip, ...)` from MultipleJalveDorEvaluator, so its parameter has to become `betSlip` in step with that call. The same applies to `getMultipleSelectionErrorStatusUseCase.resolve`, which the evaluator calls with `betSlip = betSlip`. In this calculator the calls are positional, but I'll keep the names consistent anyway. The evaluator's public `evaluateGalsaVex` becomes `evaluateBetSlip`, so its callers need updating too. JalveDorSummaryUseCase passes the slip to `computeEditedBet`, `hasUnpricedSelection` and `collectSelectionOdds`, and those signatures probably need the new name as well. The BetSlip type itself, `BetRules`, `matchesSlip`, `isSelectionInSlip` and `hasSameEventInSlip` take the slip as a parameter and need a look so that nothing still refers to GalsaVex.

The one thing to watch is `copy(isFreebet = ..., multipleStake = ...)` in `computeBetStatus`. That only compiles if BetSlip stays a data class with those same property names, so the rename must not touch its fields. The same goes for `selections`, `myCombis` and `isFreebet`, which all the calculators read. Any serialisation, or reflection keyed on the class name, would also be affected. That probably doesn't apply here, but I'll search for string uses of "GalsaVex" before calling the rename complete.

Within this file every use changes in the same way. That covers the three filters over selections, the `firstOrNull` event lookup for combis, the `combi.matchesSlip` branch, the emptiness check (selections or myCombis not empty), and the `all` checks against `pelmeVoMinimumOddsPerAddedSelection`. No condition, comparison or ordering changes. For example, `EDIT_BET_ODDS_TOO_LOW` is still checked before `SUPER_SUB_NOT_ELIGIBLE`.

No new tests should be needed. The existing tests for BetEditCalculator, the evaluator, the odds use case and the summary use case need their fixtures switched to BetSlip and should then pass unchanged. The point of those tests is to pin down that the output is identical. They should cover the filtered multiple odds in edit mode, dropping a combi whose event has no matching selection, and `isCombiCreationPossible` being true only when the status is OK and every added selection and combi is valid with at least the minimum odds.